The cartoon paint screen's binding exposes its views under single-letter fields (a, b, c, … q). Code in the activity and its test has to remember that b is the back button, d the save button, k the colour list, and so on. That makes the screen hard to read and easy to get wrong. The fields should carry names that match the view ids in the layout, such as the drawing view, back, save, outline and the tab text views. Every place that reads them, including the Robolectric test, should use those names. Behaviour must not change.

Right now ActivityCartoonPaintBinding declares seventeen public final view fields, named a through q. ActivityCartoonPaintBindingImpl passes its constructor arguments through to them in a fixed order. The activity and CartoonPaintActivityTest reach every view through these letters. In the test, stroke() sends a down, move and up event to b.a. drawing() renders b.a into a bitmap. The save tests tap b.d and then poll b.e's visibility. The colour test taps b.o and clicks an item in b.k. The eraser test sets b.m and b.l. The clear test taps b.n and then b.c. The back tests tap b.b. Nothing in the test itself says which view each letter is. I have to work that out from the activity's click cases, which switch on R.id names but then touch the letters.

The activity's switch gives the mapping. R.id.ivDraw checks the drawing view's current step, so a is drawingView and d is ivDraw. The tvPaint case selects q and shows g, so q is tvPaint and g is llPen. tvColor selects o and shows k, so o is tvColor and k is rvColor. tvEraser selects p and shows f, so p is tvEraser and f is llEraser. tvEffect selects n and shows c, so n is tvEffect and c is ivChange. initData sets the outline image on e, so e is ivOutline. The rest follows the constructor order: ivBack, rlDrawArea, rlPaintTop, rlBannerBottom, sbEraser, sbPen. The one place to be careful is the two seek bars. l is sbEraser and m is sbPen. That agrees with the eraser test, which sets m before drawing with the pen and l after switching to the eraser tab.

I am renaming the fields and constructor parameters in the binding itself. I could add named accessor methods on top of the letters, or keep local aliases in the test. Either would leave two vocabularies for the same views, and the generic firstImage and secondImage style parameters in the Impl would still be meaningless. Renaming everything in one pass keeps a single name per view, matching its layout id, which is what data binding normally produces anyway. The Impl constructor's parameters and its super call have to be renamed in the same order, so that positional passing still lands each view in the right field.

Everything that reads these fields has to move together: the activity's onClick cases, initData, initView, and anything else in the activity that uses them, such as the getStartEvent call on what becomes rlPaintTop. The test file is a mechanical substitution with the same mapping. I should also search the project for any other use of mDataBinding or the binding's letter fields on this screen. A single missed reference will fail to compile, which at least makes any gap loud.

There are no behavioural edge cases, since only identifiers change. The real risk is a transposed mapping. For example, swapping sbPen and sbEraser, or ivChange and ivDraw, would still compile and then quietly change what the tests exercise. So I check each test substitution against the activity's R.id cases rather than against the constructor order alone.

The existing tests are the right guard, with their assertions unchanged and only the fields renamed. The saved stroke should be green at (100, 60) and white at (100, 90). Saving with nothing drawn should show the nothing_to_be_deleted toast and write no file. The eraser should leave a transparent pixel at (150, 60). Clear confirm should leave a clear step. Back before saving should ask, and back after saving should finish. If all of them still pass with the new names, the mapping is right.